The phone-unbind dialog no longer matches the renamed session fields and network calls that the bind, forgot-password and phone-login dialogs already use. It still calls the old unbind and send-code methods, reads the account object from the wrong session field, and clears the old bound flag. Bring it in line so the project builds and unbinding behaves exactly as before.

Today the unbind dialog calls NetworkManager2.unbindPhone with getSession().account.getU() and, on success, clears userInfo.phoneBound. Its send-code button calls sendPhoneCode. The sibling dialogs now use the new names: bindMobile and sendSmsCode on NetworkManager2, and a bindMobile flag on the session. In ForgetPasswordDialog the session's account field is now treated as a plain string, checked with TextUtils.isEmpty and passed to setText. So account.getU() no longer refers to the account object. BindPhoneDialog already gets the user id through currentAccount.getU(), so I'll do the same here rather than add a lookup of my own. The fix is a rename only. The network method becomes unbindMobile, the flag becomes bindMobile, and the send-code call becomes sendSmsCode, the same one the bind and forgot-password dialogs use.

Behaviour should stay the same. The flag is still cleared only inside the success callback posted to the main handler, after the server confirms. lastSendTime is still stamped before the request, so a failed send still starts the countdown. A null currentAccount would throw here, as the bind dialog's comment already notes. I still need to check the other unshown callers for leftover old names. A test should confirm that a successful unbind sets bindMobile to false and an error leaves it unchanged. It should also check that the request carries the id from currentAccount and that sending a code calls sendSmsCode.